When goods in someone's shopping cart are later removed from the shop, the cart still lists the row, but its goods are empty. Tapping that row tries to open the goods detail screen and fails. Tapping "select all" tries to total a price that no longer exists and fails the same way. The cart should stay usable. Tapping such a row should do nothing, and select-all should total only the rows that still have goods, so the count and price shown are correct.

In ShoppingCarAdapter, both branches of checkAllListener loop over the rows and, for every row whose checkStatus is set, call getGoods().getPrice(). The javadoc even states that every checked row needs non-null goods. The row click listener calls GoodsDetailActivity.start with shoppingCarBean.getGoods().getId(), again assuming goods are present. Once the server drops a product, the cart entry comes back with null goods. Both paths then throw a NullPointerException: select-all in the totalling loop, a tap in the click handler.

I'll guard at the point of use. In both checkAllListener branches I'll skip checked rows whose goods are null, and I'll update the javadoc to say those rows are skipped. In the click listener, a row without goods will start nothing. Filtering such rows out of the list entirely is another option, but hiding them changes what the user sees. The narrow guards keep the row visible and only stop the two calls that dereference the missing goods. Other places in the adapter may also read getGoods() during binding. Those still need a look, though the tests below would probably expose a crash there on rebind.

The tests build a cart holding goods 1 and 2 and remove goods 2 on the stub server. They switch tabs away and back so the cart reloads, then wait until the first adapter entry's goods are null. One test taps that row and asserts that no activity was started. The other taps allCheckbox and asserts that the page shows only the remaining row's total, ¥39.90, and 共1件. That pins down that the row without goods is excluded from both the count and the price, not just spared from crashing.